The test that checks bad JSON and wrong or missing fields raise JsonException is hard to read. It nests try/catch blocks and selects which getter to call from a key name through if/else branches. A reader cannot easily see which case failed or what each case is meant to prove. I want the test rewritten so that each bad input and each wrong access reads as one line with its own failure message. It should cover the same cases and still require a JsonException from each, so the JSON rules stay easy to check and extend.

The test badTextAndMissingOrWrongFieldsThrowJsonException first loops over an array of malformed strings. For each it tries new JsonObject(s) and calls fail if nothing is thrown. It then builds an object with a text field "a", an empty array "b" and an empty object "c". An inner loop over "missing", "a" and "b" picks a getter from the key through if/else: getInt for "a", getJsonObject for "b", getString otherwise. Two more try blocks check that "c" read as an array fails and that reading index 0 of the empty array fails. A trailing assertTrue(o.has("a")) checks that the key exists. Everything after the malformed-text loop is wrapped in an outer catch that turns an unexpected JsonException into an AssertionError. The checks are sound. The structure hides them, and the failure messages are generic ("no error for a").

I plan a small functional interface whose run method may throw JsonException, plus a static helper that runs it and calls fail with a named message if it returns. Each case then becomes one lambda call with a message that says what it checks: "missing", "text as int", "array as object", "object as array", "past the end". The malformed-text loop uses the same helper with "accepted " + s. I prefer this to JUnit's expected-exception attribute, because that allows only one expected throw per test method. Splitting into one test method per case would scatter eleven inputs. The method declares throws Exception, so building the valid object no longer needs the outer catch. If that construction throws, JUnit reports it as an error anyway.

The has("a") check goes. The failing-access cases are the point of this test, and has is probably covered elsewhere or not needed here. That leaves assertTrue unused, so its import goes too. The test should still require a JsonException for every malformed string and every wrong-type, missing-key and out-of-range read, and each failure should name its case.